The concrete binding class for the service-prepare layout is called FirmwareUpdateBinding, though it extends ServicePrepareBinding and backs that layout. The name suggests it belongs to a firmware-update screen, and it sits among other binding classes that do deal with firmware, such as SpecialFirmUpdateBinding. Code that reads or looks up the class is easily misled. The implementation should carry a name that matches its base class and layout, in the usual pattern of an Impl suffix on the abstract binding. Its behaviour should stay exactly the same.

In the mapper, the case for this layout imports FirmwareUpdateBinding. It calls ViewDataBinding.mapBindings with a count of 5 and that class's sIncludes table. It casts slots 1 to 4 to the included bindings for completed, failed, updating and processing. It then builds FirmwareUpdateBinding with them, sets mDirtyFlags to -1L, clears the tag on the root FrameLayout and sets the root tag. The class is being renamed to ServicePrepareBindingImpl, so the mapper's references to the old name stop compiling and have to follow the new name.

I could leave the class name alone and only add a comment. That keeps the mismatch with ServicePrepareBinding, though, and the other impls in this package, such as DeviceP2pSearchBindingImpl and HomeCustomizeBindingImpl, already follow the Impl convention. So I am renaming the class and changing the four places in this file that name it: the import, the two sIncludes references, and the constructor call. The slot count, the casts, the argument order (completed, failed, updating, processing) and the dirty-flag setup all stay as they are, because the constructor's parameter list does not change.

I still need to search the project for any other use of FirmwareUpdateBinding, such as casts in fragments, reflection or resource-keyed lookups, and update each one. A test should inflate this layout through the mapper and check three things. The returned object should be a ServicePrepareBindingImpl. All four included bindings should be non-null and of the expected types. The root tag should be set.